Picking a level in the AI chat lesson list is handled in two places: the level sheet's composable callback and the separate string callback class. Each sets the level, saves it as the user's level and reloads words. These copies can drift apart. Level selection should behave identically from every entry point and be maintained in one place.

Today `AiChatListStringCallback.invoke`, for kind 0, casts the value to a String and sets it on the view model through `setSelectedLevel`. It then saves it with `UserDefaultsManager.INSTANCE.setUserLevel` on the view model's application and calls `loadWords`. The `onLevelSelected` lambda in `AiChatListScreen` does the same three steps inline. The same duplication exists for opening the saved-words list and for handling a lesson tap. Those are shared with `AiChatListActionLambda` and `AiChatListLessonCallback`.

I'll move the level steps into one top-level function in the screen's Kotlin file, beside the saved-words and lesson-tap helpers. Both the composable and the Java callback will call it. This file then no longer needs the `UserDefaultsManager` import. I'm not inlining the logic in either caller, because that keeps two copies. The default branch, which fails on a null or non-Boolean value, stays as it is. A test should check that either path sets `selectedLevel`, persists the user level, and reloads words, in that order.